The Glide image loader is very hard to read and maintain. It refers to Glide and the image-transformation library through short, unclear names (c_2, e_2, i, n, g_2, c.a.a.a.b_2 and the like) and calls single-letter methods whose meaning cannot be guessed. These do not match the public Glide API the project documents and depends on. I want the loader written against the libraries' public, readable names, with unchanged behaviour: the same cache strategy per code, circle and rounded-corner handling, center crop, placeholders, no animation. Then the image code can be understood, checked and upgraded.

Right now `GlideImageLoader` builds a request from the config's URL. It applies a thumbnail ratio when it is above zero and maps the integer cache strategy 0 to 4 onto a disk cache setting. It picks a transformation, sets the placeholder, error and fallback resources when they are non-zero, switches animation off and loads into the config's ImageView. All of this goes through opaque names. The class, the options, the transformation type and even the disk cache constants are single letters, so nobody can tell from reading which call sets an error drawable and which sets a fallback. The same unclear names run through `ImageConfigImpl`, `GlideConfiguration`, the Retrofit-based models and `JsonCallback`, so this file is one part of a wider cleanup toward the public Glide, Retrofit and OkHttp types.

I'm keeping the control flow exactly as it is and only replacing each symbol with its public counterpart. The builder comes from `Glide.with(context).load(...)`, the options become `RequestOptions`, and the methods become `thumbnail`, `diskCacheStrategy`, `transform`, `centerCrop`, `placeholder`, `error`, `fallback`, `dontAnimate`, `apply` and `into`. The two transformation classes become `CropCircleTransformation` and `RoundedCornersTransformation`, combined with `CenterCrop` through `MultiTransformation`. Restructuring the loader, for example with a builder chain or an enum for cache codes, would be tempting. But that would mix a behaviour change into what should be a pure renaming, so I'm leaving it for later.

The cache mapping is where a mistake would be quiet and costly. Case 0 becomes ALL, 1 NONE, 2 RESOURCE, 3 DATA and 4 AUTOMATIC. The old letters don't run in order here: case 2 used `d` and case 3 used `c`. I have to pair each letter with the constant it really stands for, not assume alphabetical order. The placeholder, error and fallback calls need the same care, because the old code used `a`, `c` and `b` for them.

Some quirks carry over as they are. When both circle and a rounded-corner radius are set, the rounded-corner branch runs last and wins. Either branch replaces any transformation supplied through `getTransformation()`. `centerCrop()` is only applied when no transformation exists, which is why the center-crop variants wrap `CenterCrop` inside `MultiTransformation`. The rounded radius passes through `DisplayUtils.dpToPx` with a margin of 0. The local `transformation` is a raw `Transformation` while the getter returns `Transformation<Bitmap>`. That compiles with an unchecked warning, which I accept for now. The code also ignores the return values of `thumbnail` and of the `RequestOptions` setters. So it relies on both objects being changed in place, and I still need to confirm that against the Glide version we build with.

Other files have to move at the same time or the build breaks. `ImageConfigImpl` has to hold and return `Transformation<Bitmap>`. `GlideConfiguration` moves to the newer module API: `registerComponents` gains a `Registry` parameter, the decode format goes through default request options, and the disk cache uses `InternalCacheDiskCacheFactory` with the same name and size. The network callers switch to `retrofit2.Call`, and `JsonCallback` switches to `okhttp3.Response` and reads `body().string()`.

A test should pin down that each cache code 0 to 4 produces the expected `DiskCacheStrategy`. It should check that circle alone, circle with center crop, a rounded radius alone and a rounded radius with center crop each give the right transformation, and that rounded corners win when both are set. It should also check that zero resource ids leave the placeholder, error and fallback unset, and that animation stays disabled. A null ImageView should still raise the "Imageview is required" exception.